The `updateWebView` method in MainActivity has a boolean parameter with an unclear name, `regleLoad`. It decides whether a URL is loaded again even after an initial load has happened. Readers should see its purpose from its name without working it out from the condition.

Right now `updateWebView` takes `regleLoad` as its second argument. It only matters in the guard, which loads when `lastRequestedUrl` is non-null and either that flag is true or `mInitialLoad` is false. The comment above the guard already says a load happens "when a reload is requested or nothing has loaded yet", so the parameter really means "reload". I'm renaming it to `reload` so the name matches the comment and the logic. I'm not touching the condition, the signature order, or the types. Since it's a parameter rename, callers passing arguments by position are unaffected.

The same cleanup applies in other files with unclear local names, like `damitoPath` becoming `toPath` and `petal_manager` becoming `findRoomManager`. Those are also rename-only changes. No new test is needed because behaviour stays the same. A compile check is enough, along with a quick search for any other uses of the old name inside the method body.